When a matching row sits past the end of a shorter output column, the multi-SQL query drops that cell. The per-column result lists then come out shorter than the match count and no longer line up with the row numbers. Each matched row should yield one entry in every column, with missing cells as empty strings, so results can be read row by row.

In MultiSqlQueryWorker, every matching row increments owner.matchCount and then walks owner.columnNames. For each column it appends columnData.getString(rowIndex) to that column's list in resultMap, but only when rowIndex < columnData.length(). A column shorter than the matching row therefore loses an entry. After that, that list has no position for that matched row or any later one. Any consumer that zips the lists with the row numbers misreads results or could overrun a shorter list.

The fix is to always append. When rowIndex is out of range I append "" rather than skipping. I prefer "" over null because the lists hold strings that are probably rendered or joined later, and "" avoids null checks downstream. AdvanceQueryWorker has the same skip-on-short logic and needs the same treatment so the two query paths agree.

A test should use an output column shorter than the key column, with a match past its end. It should assert that every result list has matchCount entries and that the missing position holds "".